Every activity hardcodes the Baidu analytics session timeout in its onCreate, mostly as 600 and in one place as 10*60. Tuning the timeout means editing each screen, and the copies can drift apart. The timeout should be defined once and shared by all screens.

Right now RemitActivity's onCreate calls StatService.setSessionTimeOut(600) right after setting its content view, and many other activities repeat the same call: VodAllActivity, AboutActivity, UpgradeActivity, PbnReviewActivity, RecoverMatchActivity and others. OrgTeamActivity writes the value as 10*60 instead, and several comments call it 10 minutes. The number has no single source, so changing it means touching every screen and hoping none is missed.

I'll add a SESSION_TIME_OUT value to the existing Constants class in the util package and replace each literal with it. RemitActivity needs a new import for Constants. It should equal 600 so analytics sessions behave exactly as they do today. A base Activity class could also hold the call, but these screens extend Activity directly and some are dialogs, so reparenting them is more churn than this needs. Afterwards I should search for any leftover setSessionTimeOut literal and check that the constant's value is still 600.